In the location picker, the map keeps jumping back to the device's GPS position. After the user pans to choose a spot, the next GPS fix recentres the camera, and the selection is reset to the current location. The picker should move to the user's position once, when there is no last known location, and then leave the map alone. Separately, the screen should not crash when reverse geocoding returns no address list at all.

When there is no last known location and GPS is enabled, the code calls requestLocationUpdates on the GPS provider with a 1 ms interval and a 1 m distance, and nothing ever removes those updates. Every fix reaches locationListener.onLocationChanged, which animates the camera to the new fix at zoom 15. Once the camera settles, the idle listener resets selectedLatLng, so the user's choice is overwritten again and again. The listener only needs to centre the map once. So inside onLocationChanged, after the null check, I call locationManager.removeUpdates(this) before moving the camera. I could pass a larger minimum interval or distance instead, but that only makes the jumps rarer, and requestSingleUpdate would change how the request is set up. Removing the listener after the first non-null fix is the smallest change, and it keeps the existing request call. A null location keeps the listener registered, which is fine. I probably also want to check whether the activity removes updates when it is destroyed, since a fix may never arrive. I'll update the comments at the request call and on the listener to match.

In the address lookup, addresses.size() is called without a null check, even though the geocoder result can be null. I add a null guard so the fallback chain only runs when there is at least one address. Tests should confirm that a second simulated fix does not move the camera, and that a null address list does not crash the screen.